When a customer edits an existing pickup order, the reservation screen does not keep the order's own details. Once the address list and time slots load, the screen swaps in the default address and the first free slot. Saving then quietly moves the order to a different place and time, even if the customer only changed a goods weight. Editing should leave the booked address, day and time exactly as they were unless the customer changes them. The time picker should still open on the order's own slot when that slot is still offered.

ReservationsActivity serves both new bookings and edits, which it tells apart by a non-empty orderId. initView calls getData, which fills the screen from the intent right away, and then two network callbacks arrive later. The address-list callback takes the first entry with isDefault above zero and writes it into addressId and the address view. It does not check whether an order is being edited. The time-slot callback adds the response to appointmentTimeList and preselects a slot: today's first slot, or tomorrow's first if today is empty. So an edit shows the order's data for a moment, then both callbacks overwrite it. When the user saves, updateOrder carries the default address and the earliest slot.

The simplest option would be to skip getAddressList and getTime when editing. I can't do that, because the picker needs appointmentTimeList to offer other slots. Instead, the address callback returns early when orderId is set. The slot callback, when editing, marks a day and a slot as selected in the list and changes nothing on screen. It picks the day whose appointmentDay matches the order and whose list contains its appointmentTime. If no day matches, it falls back to the first day with a non-empty list and that day's first slot. That fallback covers an order whose slot has passed or is no longer offered: the picker opens somewhere sensible, and the displayed time stays the order's own.

The slot match needs care. The slot should be chosen by both day and time, not by time alone. Otherwise the fallback day could pick a same-named time on the wrong date. The comments in initView and in the address callback should say that these callbacks now fill in only a new booking.

The existing OrderTest case booked at 9:00 on the default address. That could never catch this bug, because the overwriting defaults probably equal what was booked. I'll save a default address first, then a second one with saveAddress(0), and book on that second address at 16:00. That way both fallbacks would differ from the order. The test should also change something other than address or time. It changes a goods weight from 6 to 8 through the AddGoodsActivity result and leaves the remark "放门口" alone. After settle, tvTime must still end with the order's day and "16:00-18:00". The server's order must then carry goods name and weight 8, the other address's id, the same appointmentDay and appointmentTime, and the unchanged remark. The detail screen should show "8kg".

In the dispatch test, the QR image on the detail screen probably loads asynchronously. I'll wait for ivCode to have a drawable before reading the contact and settling, so that step stops racing the load.